Tapping the control that opens the insurance price dialog in the insure screen fails: the dialog does not come up with its custom layout, and the code that styles its title and close button for the user's sex never gets to run. The dialog should open and display correctly.

Right now the click handler builds dialogPrise with the full-screen dialog style and calls setContentView with insurance_count_dialog before show(). With an AlertDialog, the content is installed when the dialog is first created, and that happens during show(). So a layout set beforehand is probably replaced or rejected at that point. The findViewById calls that follow then look for title_insurance and button_close in a tree that doesn't hold them, which can leave the dialog blank or make them return null.

The fix is to call show() first and then setContentView, so the custom layout goes on top of the dialog that has already been created. The window is still fetched afterwards, and the sex-based colouring and backgrounds run on the views that are now there. The other option is to switch to setView on the builder, but that keeps the AlertDialog frame and would likely not fill the screen the way this style is meant to. A test should open the dialog and check that title_insurance is found and tinted for each sex, male_blue in the male case. Other dialogs in the project that call setContentView before show() probably need the same check.